In a free game, pressing confirm (the 5 key or the soft key) on the very last frame of the computer's sliding move animation can make that move a second time. This corrupts the board and the move count. A confirm press at any moment should finish the computer's move exactly once.

In the animation scene, each frame runs stepAnimation, paints the AI move, and then calls finishAnimation whenever lastKey is 53 or -5. On the frame where stepAnimation finishes the slide on its own, it has probably already completed the move and scheduled the next scene through nextScene. A confirm on that same frame then calls finishAnimation again, and the move is probably applied twice. The fix is to let confirm skip the animation only while it is still running: sceneId is still 24 and nextScene is below 0. That keeps the skip path and the normal path separate and leaves stepAnimation alone. I should still check that nothing else sets nextScene during scene 24.

The test sets up a position where the king steps and the chariot then slides 8 px a frame to take the pawn with check. It advances frames until animX plus 8 is no longer below moveToPx, which is the final step, and presses confirm there. It then asserts that scene 52 follows within 3 frames, that moveCount is 2, and that the piece at (7, 8) is 21.